The `RunnableTask` class is hard to read. Its constructor takes two strings called `str` and `str2`. Inside `run()`, the fields are copied into locals named `obj`, `obj2`, `obj3` and `str`. A reader has to trace each cast to learn what a value is: a folder, a key, a listener, a store or an ad manager. I want the parameters and locals to have names that say what they hold, so the three task kinds can be followed at a glance. Behaviour must not change at all. The same calls must receive the same arguments in the same order.

Today the constructor takes a `FileStore`, a `Context`, two strings and a `ResultListener`. It stores the first string in `tag` and the second in `extra`. `run()` copies `tag`, `listener`, `extra` and `payload` into locals named `str`, `obj`, `obj2` and `obj3`, then switches on `kind`:
- Kind 0 casts the payload to `FileStore` and the extra to a `String` key, and calls `FileStore.list(context, str, itemKey)`.
- Kind 1 passes the same pair to `FileStore.read`.
- The default branch casts the payload to `VideoAdManager`, the context to `Activity`, the extra to `ViewGroup` and the listener to `AdCallback`. It then calls `loadAd` with the tag last.

Nothing is broken. The names simply hide the meaning, and the cast lines are where a misread would happen.

For this constructor I can use specific names, `folder` and `key`. It only ever feeds the file-store paths, where the first string is the location passed to `list`/`read` and the second is the item key. The locals in `run()` are different: they are shared by every branch, and the default branch uses `extra` as a `ViewGroup`, not a key. A per-kind name would be wrong for at least one case. So I name them after the fields they mirror: `tagValue`, `extraValue`, `payloadValue`, `listenerValue`. I could instead drop the locals and read the fields directly. That would also work, but it changes the method's structure more than a pure rename needs to.

The main risk is a slip that swaps two arguments. Both `list` and `read` take two strings, so a transposed tag and key would still compile. I need to keep `tagValue` in the second position and the key in the third, and keep `tagValue` as the last argument to `loadAd`. Any other constructor in the class that sets these fields probably deserves the same look. The neighbouring runnables and holders that share this naming style are being tidied in the same pass.

A test should build one task of each kind with distinct folder and key strings and fake listeners. It should check that `list` and `read` receive the folder and key in that order, and that `loadAd` receives the right view group, callback and tag.